The per-gallery counter arrays in Player have names that say nothing true about what they hold. pageOffsetsX is really a count of photo-gallery images that have finished loading, and pageHeights2 is a similar count for swipe galleries. Anyone reading the gallery setup and wait logic is misled into thinking these arrays store layout offsets or heights. Rename them, and the helpers around them, so their names describe their use. Behaviour must not change.

Right now PhotoGalleryInitializer sets player.pageOffsetsX[galleryIndex] to 0 before launching its tasks. Each InitPhotoGalleryTask adds one to its slot after it starts the gallery. GalleryWaiter polls every 100 ms until that slot reaches the launched-thread count or Player.finished is set, and then it bumps loadCounters. So the array counts completed loads per gallery, and the name suggests a pixel offset. The companion pageHeights2 is probably the same idea for swipe galleries. I'll rename them to photoGalleryLoads and swipeGalleryLoads. The Player field declarations and the size-6 allocations in onCreate change along with them. Doing a rename is simpler than adding comments and leaving the old names, because every reader would still trip over pageOffsetsX. In the same pass, isDragBeyondSlop is really a bitmap-size comparison against book.cells images, so it becomes sizeDiffers with named parameters and an accurate javadoc.

Each use has to be updated: PhotoGalleryInitializer's reset and comments, the increment in InitPhotoGalleryTask, the loop condition in GalleryWaiter, and whatever code uses pageHeights2, which still needs a look. Nothing about behaviour changes. A test could check that GalleryWaiter still exits once the counter reaches expectedCount. It could also check that sizeDiffers returns false when any size is zero and true only for a difference greater than 1 pixel.